Guides have no lifecycle callbacks today. When the screen pauses, resumes, or a guide ends, subclasses only get pauseTimer/resumeTimer and the finish hook. A guide such as the initial location search guide cannot refresh what it shows when the screen comes back, or stop its own work when the screen pauses or the guide ends. Guides also need an explicit owner window whose thread runs their posted steps. Subclasses should get these lifecycle notifications consistently.

Right now pause() sets paused and calls pauseTimer(). resume() clears paused and calls resumeTimer() only while the guide is active. finish() clears active and running, sets closed, runs doFinish(), dispatches onFinish and disposes the guide. A subclass can react to timers and to finishing, but it has no place to renew its display after a pause or to release work when it goes away. There is also only getActivity() to name the guide's window. I want a name that says the window owns the guide and runs its posted steps.

I'll add four empty protected hooks to BaseGuide so subclasses override only what they need. pause() calls onDeactivate after pauseTimer. resume(), inside the active branch, calls onActivate and then onResume after resumeTimer. finish() calls onDeactivate and then onStop before doFinish, so the finish hook still runs after teardown as before. The edge case is a guide finished while paused: it has already deactivated, so finish() skips onDeactivate when paused and deactivation never runs twice. An inactive guide that gets resumed gets no activate calls, which matches the existing timer guard. getOwner() returns host.getWin(), the same object as getActivity(), and I'll document both in the class comment.

Tests should check these call sequences. Pause gives one deactivate. Resume of an active guide gives activate then resume. Finishing an unpaused guide gives deactivate then stop, and finishing a paused guide gives only stop. The initial location search guide scenario should still flow through finish and onFinish. Subclasses that want these hooks still need to override them.